The host/controller API has methods whose names don't match what they do. Code that triggers a numbered sound prompt calls `setAudioLevel`. Code that queues a sequence of sound clips calls `setAudioLevels`. The call that spends spare time in the navigation loop is named `measureDelay`. Anyone reading the navigation thread, route tracking or the info screens is misled into thinking volume is being adjusted or timing is being measured. The methods should be renamed to say what they actually do, and every caller should be updated. Behaviour must stay exactly as it is.

In the navigation thread the host is called in several places with small integers: 28, 29 and 41 for progress changes, 16 in the debug-overlay path, and 14 before the stall warning message. The 28, 29 and 41 calls each have their boolean result negated and stored back into the progress flags. That shape only makes sense if the call plays a prompt and reports whether it was accepted. The flag stays set until playback succeeds, which is retry-until-played behaviour, not setting a level. Likewise, in the navigation thread `setAudioLevels(values, length, factor)` is called only when `isAudioPlaying()` is false. It is fed the segment's clip values, which are then copied into `pathBytes`, so it queues clips. `measureDelay((int) sleepTime - 50)` is only invoked when `sleepTime` exceeds 300, and its return value is subtracted from the sleep. That reads as using idle time and reporting how much was consumed.

I will rename these to `playPrompt`, `playClips` and `useIdleTime` on the host type rather than wrapping them in new helpers, because wrappers would leave the misleading originals in place. The arguments, the casts and the negated-result assignments stay identical, so the retry semantics and the `sleepTime - 50` budget are untouched. The renames are on the shared host/controller type, so every caller must move together. That includes RouteTracker, RouteInfo, TextViewScreen, InfoForm and RouteController, which use `setAudioLevel`/`setAudioLevels`. While I'm there I can also fix other misleading names those files reach, such as `handleResult` to `updatePrompt`, `getAppProperty2` to `getAppProperty`, and `buildAuditItems` to `buildAvoidItems`. I still need to check the host class itself and any further implementers or overrides, so nothing is left calling the old names.

Since this is purely a rename, compilation is the main check. A useful test would pin down that a failed `playPrompt` leaves `positionChanged`, `stateChanged` or `alertsEnabled` set, and that a successful one clears it. It should also check that `useIdleTime`'s return still reduces `sleepTime` only when `sleepTime` is above 300.